The category adapter in the information screen is very hard to read and maintain. Its reactive pipelines, scheduler choices and data-binding calls go through short names like `d_2.a`, `.b()`, `.c().a()`, `a.a.g.a_2.a()`, `g_()` and `android.a.e.a`, so nobody can tell what each step does or safely change it. The same names appear across the goods list, confirm and fragment screens. I want this code to call the standard RxJava 2 and Android data-binding APIs by their real names. Filtering, sorting, first-match lookup, threading and view binding must keep working exactly as they do now.

Today the adapter gets its list work from `d_2.a(array)` chains. The filter step is an `i<T>` lambda, followed by `.a(comparator)`, `.c().a()` to collect a list, and `.b()` to take the first match. Image loads are chained through `.b(a.a.g.a_2.a())` and `.a(a.a.a.b.a_2.a())`. Binding goes through `android.a.e.a(...)`, `view.b` and `cardModel.g_()`. The property callback overrides `a(android.a.f, int)`. It is unclear what any of these names mean, so I have to infer each one from how it is used. Each `.a` overload changes meaning with the type of its argument, and that makes the code hostile to anyone changing it.

I map the names from their shapes. An array source becomes `Observable.fromArray`. A predicate argument means `filter`, and a comparator argument means `sorted`. The list-then-get pair becomes `toList().blockingGet()`. The first-match `.b()` becomes `firstElement().blockingGet()`, because the nearby comments say a miss yields null, and `Maybe.blockingGet` returns null when the source is empty. That is the behaviour `findCategory` and the tag lookup rely on. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`: the loaded image feeds a card model, so the load probably runs off the UI thread and its result lands back on it. On the data-binding side I use `DataBindingUtil.bind` and `DataBindingUtil.inflate`, `getRoot()`, `notifyChange()`, and `addOnPropertyChangedCallback` with an `OnPropertyChangedCallback` whose `onPropertyChanged` keeps the existing check on property id 47.

Another way would be to keep the short names and add comments or thin wrappers. That still leaves every reader translating in their head, and it keeps the coupling to names that mean nothing. Calling the libraries directly is the only version that someone who knows RxJava and data binding can read straight off.

The inflate call needs care. The old three-argument form does not say whether the child is attached to `goodsContainer`, yet the loop later calls `addView` on the binding's root itself. I pass `attachToParent` as false so the view is added exactly once, by that explicit `addView`. The casts to `Predicate<T>` stay in place. `matchesTag` declares `throws Exception`, and `Predicate.test` allows that, so the tag lookup still compiles. `sorted` has to sit before `subscribe` in the area loop so that `globalListIndex` still counts rows in comparator order. The subscriptions on `imageChanges`, `countChanges` and `messages` simply become `subscribe`, and their handlers stay as they are.

The same changes are needed in `GoodsListActivity`, `GoodsConfirmActivity` and `GoodsListFragment`, plus anywhere else these names appear. Those places also use `fromIterable`, `map`, `flatMap`, `disposables.add`, and a serialized `BehaviorSubject` for `sectionsRelay`. The build files probably need the RxJava 2, RxAndroid and data-binding dependencies declared explicitly. I still need to check that.

Tests should pin down a few things. `filterItems` keeps only images whose `goodsId` equals the given id, returned in `variantComparator` order. `findCategory` returns the matching `QrCodeGoods`, and returns null when nothing matches or when `categoryId` is null. The tag lookup returns the first entity for which `matchesTag` is true. The expanding and collapsing behaviour needs a manual check on a device: each goods child should appear once in `goodsContainer`, and the expand animation should still fire on property 47.